When a mail sender or recipient has no display name, the app currently labels them by the domain of their address. A contact page for wyn@umail.test, for example, shows "umail.test", so every nameless contact on one server looks identical. Such a contact should instead be named by the part of the address before the "@", which identifies the person.

In MailManager, three nearly identical loops build a list of names from mail addresses. Each loop uses mailAddress.getName() when it is not blank. Otherwise it falls back to mailAddress.getAddress().substring(indexOf("@")+1), which keeps everything after the "@", so the fallback gives the domain rather than the user. The fix is to take the substring from 0 up to indexOf("@") in all three places. I could pull the fallback into one helper, but keeping the edit local and matching in each loop makes it simpler to review.

One edge case is an address with no "@". The old expression indexOf+1 returned the whole string there. The new substring(0, -1) will throw, so that probably needs a guard or a check on how addresses get validated upstream. The test should deliver mail from a sender with no display name, open the contact page from the avatar, and assert that textview_name reads "wyn".